QrCodeEditActivity does not compile against the current style adapter and crop fragment. It still registers its style-click and crop-result handlers through the old method names. The calls need to match the renamed APIs so that style selection and logo cropping keep working.

The activity wires two callbacks. The style adapter takes a lambda that forwards the clicked position to selectStyle with the layout manager. CropFragment takes an anonymous CropFragment.CropCallback whose onCropCancel hides cropContainer. The adapter's click-listener setter is now setOnStyleClickListener, and the fragment's callback setter is setCallback. The old calls, setOnItemClickListener and setCropCallback, no longer resolve, so the activity breaks. The handlers themselves stay the same. Only the registration names change.

The obvious fix is to update the two call sites. I could add the old names back as aliases, but that leaves two entry points for the same thing. I still need to check that setCallback accepts the same CropFragment.CropCallback type and that the listener's lambda shape still takes a single position. Other callers of these setters elsewhere in the project probably need the same update. A test should check that tapping a style still reaches selectStyle and that cancelling a crop hides the crop container.